The Download option never appears for podcast episodes because downloads are switched off by default. Turn the feature on, in the list and on the episode screen. Downloading one episode while a different one keeps playing must not disturb playback. The downloaded episode must also keep its own saved position, not the playing track's position.

In this list activity the static downloadEnabled is never initialised, so it is false. The download context menu entry is therefore never offered. The episode activities have the same issue with downloadsEnabled and cacheEnabled. I will default all of them to true. That exposes code paths that were dead until now. The background task's doInBackground reads the audioCacheService field repeatedly. onStop can null that field on the main thread while the task is still running, so the null check may pass and a later call can then fail. I will copy the field into a final local at the start of doInBackground and use only the local. That is simpler than adding synchronisation or cancelling the task.

The episode screens have a related bug once a download completes. They store audioService.getPosition() as the progress whenever the audio service is bound. That position may belong to a different episode. I will treat a service playing another URI like an unbound one and store only the DOWNLOADED state. The test should play episode 0 and download episode 1. It should then check that playback continues, that episode 1's saved progress is 0, and that the menu shows delete instead of download.